The auth screen's text-field recomposition lambda passes low-level bookkeeping arguments (change masks, the composer, a force flag) straight into LibroTextField. Now that the phone input uses LibroTextField as its shared field, the lambda should pass only the real field parameters, so recomposition keeps working and the code stays readable.

Right now AuthComponentsLambda7.invoke(p1: Composer, p2: Int) calls LibroTextField with every UI argument plus `$changed`, `$changed1`, `$changed2`, `$composer = p1` and `$force = p2`. It is unclear why those names are part of the call, but they tie the lambda to LibroTextField's internal calling convention. The phone input in AuthScreenContent now calls LibroTextField directly with named options like leadingIcon, trailingContent and supportingText instead of FloatingOutlinedInputField. So LibroTextField is probably meant to take only its real parameters, and this lambda should match.

I'll keep the composer and force flag in invoke's signature. I'll hand them to recompose(p1, p2) and call LibroTextField inside its block with the real arguments only, ending at onFocusChange. Adding more pass-through parameters to LibroTextField would keep the coupling, so I won't do that. The changed, changed1 and changed2 fields on the class may become unused, and their constructor callers still need a look. A test should check that recomposing the field keeps the value, the isError state, the keyboard options and the onFocusChange callback.